The store and payment code still calls the HTTP client through the name HttpRequest2, and the listener callback takes that type too. We want a single client class named plainly as HttpRequest, used by every caller. Leaving the odd numbered name in place keeps the codebase confusing and splits usage across names.

In VehicleStoreModel.buyVehicle the code builds the purchase URL with HttpRequest2.transform(ApiConfig.carBuyUrl, 1). It sends adminPropId through new HttpRequest2(...).executeOnMain. The anonymous OnRequestFinishListener overrides onRequestFinish(HttpRequest2 request, Object result). The same pattern appears in the coupon store, the VIP store manager, PayManager and PrettyNumFragment. So the class can only take its plain name if every caller moves at once. OnRequestFinishListener's signature changes with it, and any override left behind would stop compiling. I rename the uses rather than adding a subclass or alias. An alias would keep both names alive, which is the problem we want gone.

In this file I switch the import, the transform call, the constructor and the override parameter type. I keep the URL, params, task and result handling as they are. The static transform and the executeOnMain and executeGet methods need to exist on the renamed class with the same behaviour. I still need to check that before relying on it. I should also search the whole project for remaining HttpRequest2 references. The test that matters is that the project compiles and a vehicle purchase still reports success or failure from statusCodeKey as before.